The mail-merge writer's field-map output is out of step with the `HeaderEntry` type it reads from. `writeFieldMapData` asks each entry for a type, name, mapped name, column, lid and dynamic-address flag through accessors that `HeaderEntry` probably does not provide under those names. As a result, `w:fieldMapData` cannot be produced correctly. The serialized XML should stay exactly as it is, filled from the data each entry actually holds.

Right now `writeFieldMapData` opens `w:fieldMapData` and writes `w:type`, `w:name`, `w:mappedName`, an optional `w:column`, `w:lid` and `w:dynamicAddress`. It reads them through `getType`, `getName`, `getMappedName`, `getColumn`, `getLid` and `isDynamicAddress`. `HeaderEntry` most likely exposes this data under other names: `getVersion`, `getScript`, `getLanguage`, `getLanguageId`, `getLocaleId` and `isBidi`. Those names are unclear for mail-merge data, so before relying on them I still need to confirm in `HeaderEntry` that each one carries the value I pair it with. The intended pairing is type to version, name to script, mapped name to language, column to language id, lid to locale id, and dynamic address to bidi.

Only the data source changes. The element names, their order, the strict-mode handling in `fieldSourceName` and `toLanguageId`, and the `context.isStrict()` rule stay the same. That rule writes `w:column` only when the name has text in strict mode, and always otherwise. The name check has to move to `getScript` as well, or strict output would test a different field than the one written. A test should cover both strict and non-strict output: one entry with a name and one without. It should check that each element holds the expected value and that `w:column` is left out only for a nameless entry in strict mode.